A handler read back from its saved XML does not keep the UID it had when it was saved; it gets a new one. Also, comparing a workflow object against a handler with no source object, such as one loaded from XML, fails instead of reporting the two as not equal. Loaded handlers should keep their identity and compare cleanly.

Right now getUID makes a random UUID on first call and keeps it in mstrUID. Nothing ties that value to the XML the handler writes, so a handler rebuilt through setXML gets a fresh UID and can no longer be matched to the one it came from. The base class already has a uid property that travels with the XML, so getUID should read super.getUID() and keep mstrUID in step with it. Keeping the lazy UUID and adding custom XML handling for it would mean two sources of identity. I still need to check that the base UID exists before the first call, and that whatever used to read mstrUID directly still works.

In compareWorkflowObject, the first branch only catches the case where both the source and the compared object are null. When only the source is null, which is how a handler loaded from XML looks, the weak-reference branch calls getSourceObject().isWeakReference() on null. Adding a null guard there lets that case fall through to NOT_EQUAL. Tests should check that the UID survives a toXML/setXML round trip, that a source-less handler compared to an FTFile gives NOT_EQUAL, and that a rewritten file still gives MOD_TIME_DIFF.